On the first service setup screen, tapping save before the service list has loaded (for example, because the server can't be reached) currently behaves as if there were something to save. In that case the screen should save nothing and stay open. Otherwise the user leaves setup without ever having chosen a service list.

FirstServiceSetActivity gets its list of services from the server when it starts, with the city passed in as an extra. The save button's handler probably assumes the list is already there. It builds a status array from the adapter's items and then finishes. If the load failed, that array is empty or null, and the handler either posts an empty save or closes the screen anyway. I need to look at the handler. If no list has loaded, it should return early, with no request and no finish. I'd rather check whether data actually loaded than rely on the button being disabled, because the button can still be tapped.

For the test, I stop the server before setup and idle the main looper so the failed load settles. Then I click save_btn, idle again, and assert that the activity is not finishing. I restart the server at the end so later tests still have a server to talk to.